The row-content lambdas still cast their receiver to RowContentScope, while the row composables and the other row lambdas now work with RowScope. Every row content lambda should take the receiver as a RowScope so they all agree on one scope type.

In ComposeLambda, cases 9, 10 and 13 each pull `this.receiver` and cast it to RowContentScope before checking `composer.shouldExecute`. The scope value is then probably handed on to the captured content, either a ComposableBlock or a Function3. Elsewhere the row scope is becoming RowScope: ActionIconRow, ComposeBlock and ComposableSwitch all switch their casts. Once that happens, the object passed as the receiver will probably be a RowScope. If it is no longer a RowContentScope, these casts would throw a ClassCastException at composition time.

The fix is only a type change. I keep the local names (k52Value, eg2Value, mq2Value) as they are, along with the changed-bit masks and the `shouldExecute` arguments. I could add a bridging subtype so both casts succeed, but keeping two scope types side by side invites this same mismatch again. I still need to search for any remaining RowContentScope references in the files not covered here. A test should compose each of these row lambdas with a real row scope and check that the content renders without a cast failure.